The web console's Struts actions pass bare integers, 1 through 9, to setCompletionScreenType on the CompletionBean. It is hard to tell which number means which completion screen. Each action should name its completion screen type explicitly so the mapping is readable and consistent across actions.

Today AgentUsageRateSettingAction builds its CompletionBean and calls setCompletionScreenType(9). The other actions do the same with their own numbers: group create uses 1, group edit 2, machine addition 3, web console alert setting 4, manager network 5, agent alert attribute 6, agent network 7, and agent alert setting 8. Only one action carries a comment explaining its number. Nothing ties these values to whatever reads them on the completion page, so the meaning is easy to lose.

I'll give each type a named constant in the shared Const class under common and import it into every action. Per-action fields would scatter the values again. Each constant has to keep exactly its current integer so the completion page behaves as before. Whoever consumes the type probably still compares raw numbers and needs a look. A simple test should check that each constant equals its old value, so that 9 stays the agent usage rate setting screen.